IDC dispatch cannot reliably describe a port any more. Looking up a single port should return its switch, bay, rack and IP address. Listing the ports attached to an order (an IDC resource-union row of the port type) should show each port's name and its switch's name. Ports now record their parent device in super_res_id rather than eqp_id, and these lookups need to follow that. They must resolve the switch correctly in both cases. That matters because dispatch staff rely on these screens to see where a customer's port physically sits. Add a regression test covering both lookups.

Across the project, rme_port is being moved to record its parent device in super_res_id instead of eqp_id. The optical-road and relay-circuit DAOs and several test fixtures are being switched over in the same way. The IDC dispatch port queries behind GetPortInfo and GetIDCResUnionShow belong to the same family. The test I'm adding notes that they name ROOM_ID and EQP_ID unqualified. Once rme_port no longer supplies eqp_id, those bare names have to resolve to the equipment table. If anything still leans on the port's own column, the switch, bay and rack drop out or the query fails. I still need to check exactly how each of the two queries joins port to switch before deciding what, if anything, changes in them.

I don't want a test that only checks the port row comes back. It should build the whole chain a real port has. That means a bay under an existing rack fixture (P11IRK), a switch in that bay, and a card linked to the switch through rme_res_union. The port itself carries card_id and super_res_id pointing at the switch, and an rme_ip_port row gives it an address. For the order side, an idc_res_union row with res_type_id 5924 ties busi_id 9490105 to the port as z_res_id. This exercises both routes to the switch, through the card relation and through super_res_id, so a query that only works via one of them still passes.

The assertions combine fields into single strings. For the port lookup I compare EQP_NAME and RACK_NAME together, expecting "sw-949|idc-rack-one". This assumes the rack fixture is named idc-rack-one, which I should confirm in the shared setup. For the order lookup I compare PORT_NAME and EQP_NAME against "port-949|sw-949". A missing join then shows up as a visible empty segment rather than a bare null. I deliberately leave delete_state unset on the rme rows, so any nvl-based filters still treat them as live.

All ids use a distinct 949 prefix, so they can't collide with the earlier bay test's rows (bay-948) or other fixtures. The new test needs the IDCResUnionVO import. Its staff id matches the existing tests, so any permission scoping behaves the same way.